The task list screen misbehaves in three ways. On devices with a navigation bar, the gap between the window height and the visible frame is never zero, so the screen always believes the keyboard is open. A closed keyboard is then never detected, and searches are not tracked when the keyboard is dismissed. After a load error, pull-to-refresh stops working completely, so users cannot retry by pulling down. When offline with a filter applied and nothing loaded, the "no results" view appears alongside the no-internet view. Keyboard detection should work with a navigation bar, pulling to retry should keep working after errors, and only the offline view should appear in that case.

The global layout listener compares the root view's height with the bottom of `getWindowVisibleDisplayFrame`. It treats any positive gap as the keyboard being shown, and a later non-positive gap after `_showKeyboard` as the keyboard closing, which is when the search gets tracked. With a navigation bar the gap is probably always positive, so the closed branch never runs. Using a fixed pixel threshold would depend on density and bar size. Instead I'll record the smallest gap ever seen in a new field, `_closedHeightDiff`, starting at `Integer.MAX_VALUE`, and call the keyboard shown only when the gap is strictly larger than that minimum. Returning to the minimum counts as closed. The first layout pass sets the baseline, and because the baseline can only drop, a first reading taken while the keyboard is already open is corrected once a smaller gap appears. A rotation or bar change that raises the true closed gap would keep looking like an open keyboard even after the keyboard closes, because the baseline never rises. I'll note that as a limitation but won't address it now. The comment needs to describe the minimum-gap idea instead of "0 means closed".

In the paging error handler, any `OnErrorActionEvent` calls `_swipeRefreshLayout.setEnabled(false)`. That turns off the gesture for good, with no recovery path in the lines I have. What the handler actually needs is to stop the spinner, so it should call `setRefreshing(false)`. I'll update the comment to match. Whether anything else re-enables the layout still needs a look, but after this change nothing should rely on that.

In the empty-state method, `_noInternetConnection` shows when the list is empty and offline, and `_taskEmptyState` already excludes offline. `_noResultView` does not exclude offline, so both views can appear together. Adding `!isOffline` to its condition makes the three views mutually exclusive when the list is empty.

Tests should cover the following. Feed the listener a nonzero baseline gap, then a larger gap, then the baseline again with search text present, and check that the search is tracked exactly once. After an error event, check that the swipe layout stays enabled and is not refreshing. With an empty, filtered, offline list, check that only the no-internet view is visible.